In DecoyFour, each of the print methods (printFourA/B/C/D style) ends with a stray blank line between the final println and the closing brace. This is an inconsistent, untidy layout. The methods should close directly after their last statement, with behavior unchanged.

Each of the printFour methods in DecoyFour computes a throwaway integer value, prints a fixed string with System.out.println, and then has an empty line before the method's closing brace. That trailing blank line carries no meaning. It only makes the methods look uneven. I will remove it in every method so each body ends immediately after its println, and leave the arithmetic, the printed strings and the indentation untouched. I am not reformatting the odd indentation of the local variable lines. That would widen the change beyond the stated cleanup and make it harder to review.

Since the edit is whitespace-only, no behavior changes. The strings each method prints stay the same, and the computed locals stay unused as before. A test, if one exists, should simply confirm that each method still prints exactly its original line. The same tidy-up is probably being applied to sibling decoy classes, which still need a look for consistency.